The collection list, the new/hot question list and the answer view on a question's detail page show grade and subject for each item, but the tests never check that text. We want tests that pin down what a learner actually sees there, for example "初一数学" on a collected item, so regressions in that display are caught.

Right now MyCollectionActivityTest logs in, waits until the ids "1" and "2" are both in the list, and then goes straight on to the subject-filter popup. Nothing checks how a row renders. My plan is to get the row for id "1" from the adapter returned by MyCollectionActivity.getAdapter, using ids(list).indexOf("1") as the position, and assert that its tv_course TextView reads "初一数学". That needs an import of TextView. I considered reading the views attached under the GridView instead. Those may not be laid out under Robolectric, so calling getView on the adapter is the more dependable choice.

The same kind of check goes into the sibling tests. The hot-question row's tv_gradesubject should read "初一 数学", and that text has a space in it. I think the formats really do differ between screens, so I'll match each one exactly and not normalize them. In the hot-question test I also rename the loop variable to grade, which frees up row. The answer view gets a new test too: it checks grade/subject, the time pattern, and that tapping the teacher's avatar opens the teacher page with t_id "30001". The rendering code and the fixtures behind these strings probably change alongside, and I still need to look at them.